CartSplitTask no longer fits the shared async task base used by the other POS tasks. Its constructor takes an activity typed with an unclear class `j`, its background work sits in a method the base does not call, and the order number it assigns has the wrong type. Splitting a cart should build and run like the other cart tasks.

Right now CartSplitTask imports `android.support.v4.app.j` and takes that as its activity. It puts its work in `performInBackground`, marked `@Override`. The sibling tasks (CartSuspendTask, CartCombineTask, ResetAppTask, DataSyncTask) are all being moved to a `FragmentActivity` parameter and a plain `doInBackground` hook. The toolkit's FragmentAsyncTask test uses exactly that shape, so PosAsyncTask probably follows it too. If I leave the old name, the `@Override` fails to compile, or the split work silently never runs. I'll rename the method and change the constructor type rather than add an adapter method under the old name, so every cart task stays uniform. Inside `markSuspended`, `orderNumber` is a `long`. `BatchManager.nextOrderNumber(true)` probably returns an `int` and `setBatchOrderNumber` probably takes one, so I'll use `int` and confirm both signatures.

The `RUNNING` compareAndSet guard stays as it is, so a second concurrent split still returns null. Callers that build CartSplitTask need a look to confirm they pass a FragmentActivity. A Robolectric test should check that executing the task runs the split body and gives each suspended cart the next batch order number.